The personal-profile screen and its edit popup identify which field is being edited by bare numbers, 0 through 6. The screen passes these numbers to the popup, and the popup branches on the same numbers to choose the title, input filters and pickers. Nothing ties the two sides together, so a reader cannot tell which number means "birthday" or "parent email" without hunting for comments. It is also easy to mismatch them. The field types should have readable names shared by both places, and the values sent to the server must stay the same.

Right now each click handler in PersonalActivity's switch builds a PopupWindowEditProperty with a literal type: 0 for the Chinese name, 1 for the English name, 2 for sex, 3 for birthday, 4 for the parent's Chinese name, 5 for email and 6 for address. The popup stores this as mPropertyType. Its constructor chain compares it against the same literals to set the chapter title, the name filters, and non-focusable fields for sex and birthday. It checks for 2 again when encoding sex as "1" for 女 and "0" otherwise. Its edit-text click switch uses case 3 to open the date selector and case 6 to open the address wheel. The comment above the first handler says the popup sends this number as the data type, so the numbers are protocol values, not just UI tags.

The real problem is that the mapping lives only in people's heads and in a comment. Two files have to agree on seven numbers. Renumbering or adding a field means editing both by hand with no compiler help. I want one named set of constants that both the activity and the popup refer to. GlobalData is the obvious home, because it is already the shared holder other screens use, and the same cleanup is happening there for feedback channels, issue-type channel types and order status. I'll add PersonalDataType_Child_Chinese_Name, _English_Name, _Sex, _Birthday, PersonalDataType_Parent_Chinese_Name, _Email and _Address.

I'm choosing plain static final ints over an enum on purpose. The popup's click handler uses a switch with case labels, which requires compile-time constants. More importantly, the value goes out as the request's data type. An enum would need an ordinal or explicit code conversion at the send site and in the constructor signature, which widens the change for no behavioural gain. Int constants keep the PopupWindowEditProperty constructor signature and the wire values exactly as they are.

The main edge case is the values themselves. Each constant must equal the literal it replaces (0 through 6, in the order above), or the server will update the wrong field. The sex encoding is a separate concept, the "1"/"0" data string, and I leave it alone rather than folding it into these constants. In the popup I need to replace every comparison: the if/else chain in setup, the sex check before sending, and both case labels. A leftover literal would silently keep working only until someone renumbers. In the activity, all seven click cases change. The showAtLocation anchor and the focus and dismiss wiring are untouched.

For testing, I'd pin down that tapping each row in PersonalActivity opens the popup with the expected title ("中文名字", "英文名字", "性别", "生日", "家长姓名", "邮箱", "地址"). Tapping the birthday field should open the date selector, and tapping the address field should open the wheel. Saving sex as 女 should send "1", and anything else should send "0". A simple unit check that the seven constants equal 0 through 6 in order guards the protocol contract against future edits.